The "no article" screen after a barcode scan can show a shop button for store codes, but tapping it does nothing. The same goes for the coupon dialog's "Continue Shopping" button. Both handlers exist but are commented out, waiting for the login screens to be merged. The scanner and coupon screens are already in the build, so users are stuck with dead buttons. The scanner's shop button should hand its category search back to the caller as result 10. "Continue Shopping" should open the shop in the in-app browser. The login path can stay parked until the login screens land.

Right now ActionClickListener is a shell. Its imports for Intent, Uri, Bundle, NavHostFragment, DataStorePreferences, Tracker, the scanner and coupon fragments, and ActivityLauncher all sit in one block comment, together with the login-only ones. The bodies for kind 0 (scanner) and kind 1 (coupons) are commented out too, and so is the `else` branch for login. Only kind 2 does anything. The callers in BarcodeScannerNoArticle and CouponPoolFragment keep their `setOnClickListener` and `setLeftButton` lines commented as well, so both buttons are inert.

The only thing that actually depends on the unmerged code is the login branch. It needs LargeLoginFragment, LoginFragment, LoginListener and the unclear `androidx.fragment.app.a_2` import. So I'll split the import comment instead of removing it. The scanner and coupon imports become live, and a narrower comment keeps the four login-related imports, relabelled "login issue: joins with the login screens". I'll uncomment the kind 0 and kind 1 bodies and leave the `else` body commented, with the same relabelling. This is better than waiting for the whole merge, because the scanner and coupon code already compile against screens that exist. The `when` dispatch stays as it is, with each kind casting `owner` to its screen.

Some behaviour carries over unchanged. The comment on the kind 0 branch notes that the barcode is appended unencoded to the configured API URL as the `cgid` query. It then sets result 10 and finishes the activity. Kind 1 tracks "Button.Couponpool" and navigates to `ActivityLauncher.browserDestinationId(nav)` with the shop link under startUrlKey. The casts assume each kind is only wired from its own fragment, so the call sites must pass 0 from the scanner and 1 from the coupon pool. The `else` branch still silently does nothing for now.

Outside this file, BarcodeScannerNoArticle and CouponPoolFragment need to import ActionClickListener and restore their listener lines. A test should scan a store code such as "EMP-STORE-MEN-JACKETS" and tap button1 on the no-article screen. It should then check that the result code is 10 and that the intent data is the API URL plus "/search?cgid=men-jackets".